The master datasource DAO has a set of small bugs that give wrong data or hide failures. The multi-select list lookup returns no table name. The import row count is always reported wrong. Entity and process records put the update user and date into the create fields. History sort criteria whose values contain "=" or are empty are cut short or fail. The duplicate check breaks on FROM_TO range fields and on CHARACTER columns. Excel import loaders return partial results when an error occurs. Access controls after the first row for an object are lost. All of these should behave correctly.

Most of these are one-line slips, and each one corrupts or drops data quietly. In the multi-select mapping query, the scalar subquery on M_TABLE compares t.TABLE_NAME to MSL.MULTI_SEL_LIST_TABLE_ID. It compares a name with an id, so TABLE_NAME probably comes back null for every row. The fix is to match on t.TABLE_ID. In the loop that fills result and sets ALL_VOLUME, allrecords is never incremented, so the reported volume never reflects the rows found. I increment it once for each row added.

The copy-paste errors in the mapping code are the easiest to miss. In three entity loaders, ET_UPDATE_DATE is passed to setCreateDate, so the update timestamp overwrites the create date. In the process loader, update_by goes to setCreateBy and UPDATE_DATE to setCreateDate, so the update values overwrite the create values. Each should go to its matching update setter. The process object is probably a ProcessMenuM. That class does not have setUpdateBy or setUpdateDate yet, so those setters and their fields have to be added to it as well.

In viewHistoryData, sort entries are split with a StringTokenizer on "=". The tokenizer skips empty tokens, so "a=b=c" gives the value "b", and "a=" has no second token and fails. I split only at the first '=' instead: the key is everything before it and the value is everything after. Then "a=b=c" gives "b=c" and "a=" gives an empty value. An entry with no '=' at all still fails. The comment says the call then ends in MasterDAOException, and I update the comment to describe the new behaviour. In the duplicate check, field IDs can carry a FROM_TO___ prefix, and that prefix went straight into the SQL column name and into the hDataType lookup. I strip the first ten characters when the prefix is present, and I use the stripped id for the WHERE clause, the column lookup, the error message and generateResultSet. The stripping assumes the prefix sits at the start. That is probably always the case, but it still needs a look. In compareResult, the CHARACTER branch casts both values to java.sql.Date, which fails for string data. It should compare them as Strings, and I make the match case-insensitive.

In three import loaders, loadDataImportExcel among them, any exception is logged and then the partial vector is returned. A caller cannot tell a failure from an empty result. I rethrow it as a RuntimeException that keeps the cause. I don't add a checked exception, because that would change the method signatures for every caller. The finally blocks still commit and close. The javadoc has to say that failures are now thrown. Callers that relied on getting an empty vector should be checked.

In the query that goes on to order by COLUMN_COUNT, conn.prepareStatement is called again while the earlier ps and rs are still open, and so they leak. I close both first, each in its own try so that one failure does not block the other. In the access-control builder, when the key objType__objID already exists in hAccessControlM, accessControlMList keeps pointing at the previous object's list. Controls then land under the wrong key. I fetch the existing list in that case.

Tests should cover these points. TABLE_NAME is non-null for a valid mapping. ALL_VOLUME equals the number of rows returned. Create and update fields stay distinct after loading. "k=a=b" and "k=" give the values "a=b" and "". A FROM_TO___ field resolves to its column. CHARACTER values that differ only in case match. An import loader failure propagates to the caller. Two objects that alternate across rows each keep their own controls.